Editing an overtime record on a device whose locale uses a comma decimal separator breaks saving. The add/edit overtime screen prefills hours such as "7,5", and save cannot read that text back. Editing should save correctly in any locale, including German.

Right now formatHours formats the value with Locale.getDefault() and "%.2f", then trims trailing zeros and any trailing point. Under a German locale that produces a comma, and the trim of '.' does nothing to it. The prefilled text is later parsed by save(), which probably expects a point. So a record opened for editing can fail to save, or save the wrong figure. The cleanest fix is to make the display format locale-independent by formatting with Locale.US. That way the text always uses a point and always round-trips through save(). Making the parser accept a comma as well would also work, but it widens what input is accepted. It would also leave the trim logic inconsistent, because trimEnd('.') would still not strip a trailing comma.

The edge cases are whole numbers such as 12.00 becoming "12" and 12.50 becoming "12.5", which should behave the same as before. A test should switch the default locale to Locale.GERMANY and open an existing record through the day sheet's Edit. It should adjust a value and save, then assert the stored normalHours. It must restore the previous default locale afterwards so later tests are unaffected.